The SDK's common operation result model has an awkward numbered name, Result2, and its accessors getResCode2/getResMsg2 carry a stray suffix. Callers must write ResultListener<Result2> in public entry points like PaymentHelper.startPrioritySmsOrder. The wanted outcome is one plain, consistently named result type across the public API.

Today PaymentHelper.startPrioritySmsOrder puts the PrioritySMS flag into a Bundle and passes a ResultListener<Result2> to CMMusicActivity.startOrder with code 6. ResultListener itself is bounded on Result2. The same type appears in RingbackManager's request methods, in CmmusicApi's own-ring order parsing, in OpenMonthView, and as the base class of response models such as CrbtListRsp, StreamRsp and SongOpenPolicy. The numbered name and the suffixed getters tell callers nothing. Keeping Result2 and adding a thin Result alias next to it would only leave two names for one thing, so I am renaming it throughout instead.

Because ResultListener's bound changes, every signature that takes a listener must change at the same time, or the build breaks. That includes this helper, RingbackManager and CMMusicActivity, which probably still needs a look. Subclass toString methods switch to getResCode/getResMsg. OpenMonthView already calls setResCode/setResMsg, so the setters keep their names. This is a compile-level check: every module should build, and an order callback should still receive its code and message unchanged.